The iAP2 code keeps copies of the same small protocol pieces in several places. Big-endian 16-bit fields are decoded by hand in the authentication parameter lookup, the link-parameter parser and the external-accessory handling. The iAP2 detect sequence, which belongs to the generic protocol, is owned by the BMW car simulator, so session tests depend on it. I want one home for these protocol basics in the session layer, with no change in behaviour, so the copies cannot drift apart.

Today `Iap2Session` has a private `readU16` that reads two bytes as an unsigned big-endian value. The same expression appears inline in `Iap2Authentication.parameter` for both the length and the id, in `Iap2AuxSessions.external` and `externalControl`, and as a private `u16` in `Iap2LinkParameters`. The detect bytes that open a session are referenced as `BmwIap2Car.DETECT`, even though `Iap2RulesTest` feeds them straight into a bare `Iap2Session`. The BMW class is a car-side simulation, so generic session tests should not need it for a protocol constant.

I could add a separate utility class for byte helpers. But `Iap2Session` already has `readU16`, and `Iap2Authentication` already calls into it, for example `Iap2Session.validateParameters`. So I make `readU16` package-private and point the other call sites at it. I also delete the private `u16` in `Iap2LinkParameters`. The expression is identical everywhere, including masking each byte with 255 so values stay unsigned. That means no caller's result changes, and bounds checks such as the length-under-2 guard in `external` stay where they are. I move `DETECT` into `Iap2Session` as well. The BMW simulator still needs to be checked and pointed at the new location. `BmwIap2Car.LINK` stays where it is, because the tests still use it.

In the tests, the counter-proposal test, the stubborn-car case and the phase-timeout test only change which class they read `DETECT` from. Their assertions stay as they are: the offer bytes 0xC0, 100 and 7, the four-round limit, and the "iAP2 phase timeout" message. If they pass as they stand, that confirms the refactor did not change the framing.